The grab-order confirmation screen reads the goods price as a double, so it shows 0 when the caller passes the price as a string extra. I want the screen to show the price it was handed, in the same form it arrives in.

Today AddOrderGrabActivity keeps goods_price as a double and fills it with getDoubleExtra("goods_price", 0). Android extras are typed. If the launching screen puts the price in as a String, which the sibling extras goods_id, goods_name and goods_integral suggest, the double lookup finds the wrong type and quietly falls back to 0. The page then shows a zero price. I'll store the field as a String and read it with getStringExtra, the same way goods_integral is read. Parsing to a double on the caller side would be the other option, but it can lose how the server formatted the price. I'd rather keep the text as it came.

Any later use that does arithmetic or number formatting on goods_price has to change to match. I still need to look at those uses. The string can also be null if a caller leaves the extra out, so I'll check how it's displayed then. Every launcher needs to put the price in as a string. A test should start the activity with a string price and check that the shown amount matches it.